The localized-string lookup that screens use for titles, labels and tips is moving to a different utility object. The shipment service screen and its sibling screens still call the old one. Every such call site should resolve its strings through the new home, with exactly the same text shown, so the old lookup can be retired without breaking the build or changing anything users see.

Right now ShipServiceActivity imports ResourceUtils and calls ResourceUtils.getLocalizedString three times. Those calls set the toolbar title from R.string.logisticstracking, the tracking-number label passed into Ama4sellerUtils.buildColoredText together with trackId, and the loading tip from R.string._STOCK_SHIPMENT_INFO_LOADING. The same lookup is now provided by FilterRadioLabels.getLocalizedString. That name reads oddly for a general string helper, and I'm not clear on the reason for it, but it is the target the other screens are switching to. So the fix here is mechanical: swap the import and point the three calls at the new object, keeping the same resource ids and arguments.

I'm not adding a local wrapper or falling back to plain getString. getString would skip whatever locale override getLocalizedString applies, and a wrapper would only spread the lookup out again. Plain getString calls elsewhere, such as R.string.shipment_id in the detail screen, stay as they are because they never went through the old helper. The other activities (ship detail, ad put detail, email AI reply) get the same swap. Any remaining ResourceUtils.getLocalizedString usages across the project still need a search before the old helper can go. A check should confirm that the title, tracking label and tip text are identical before and after, in a non-default app language.